The in-app PDF helper passes the local file name and the remote PDF URL to the PDF viewer activity under hand-typed string keys. If the activity ever renames its keys, the viewer silently receives nothing. The helper should use the activity's own key definitions so both sides cannot drift apart.

Right now openLocal and openRemote build an Intent for PdfWebViewActivity and attach the payload under the literals "extra_local_file_name" and "extra_pdf_url". The activity has to read those same keys, so the contract lives in two places as bare strings. A typo or rename on either side compiles fine and only shows up at runtime as a blank viewer. Pointing both calls at PdfWebViewActivity.EXTRA_LOCAL_FILE_NAME and EXTRA_PDF_URL lets the compiler enforce the link. I expect those constants already exist on the activity's companion object, because nothing else needs to change. Still, I need to confirm they exist and hold exactly the old literal values, so that nothing that reads the extras changes behaviour.

I am choosing to reference the activity's constants rather than add private constants in InAppPdfUtil. A second copy would just move the duplication somewhere else. The NEW_TASK flag logic for non-Activity contexts stays as it is. I also want to check whether any other caller still uses the raw literals. A test should start each path and assert that the resolved Intent carries the name or URL under the activity's constant key.